The Android tests choose home feed tabs by bare numbers such as 1 and 2. A reader can't tell which number is the public feed and which is Explore, and the tests quietly go wrong if the tab order changes. Tests should name the tabs they select.

Right now SharesActivityTest calls HomeFeedTest.selectFeed(home, 1) to reach the public feed ("Your feed") and then waits for gil's row. HomeFeedTest uses 1 and 2 the same way, and its private feedPage helper compares tab == 1 to decide whether the wanted page is a PublicFeedView. Nothing ties those numbers to the app's tab layout. If the tab order moves, every test still compiles and just picks the wrong page.

The app's HomeTabs class already names the pages as PAGE_PUBLIC and PAGE_EXPLORE, so I'll import it and pass those constants rather than defining my own in the tests. That keeps the tests tied to the same source as production. I'll leave selectFeed's int parameter alone, so callers only swap the literal. The feedPage check in HomeFeedTest needs the same change so that lookup matches. The assertions on the tab label text stay as they are, since they check what the user sees. Behaviour should not change: the public-feed and star tests should pass exactly as before.